The home screen and its tests write to the place-search boxes by reaching straight into the autocomplete fragment's internal `input` text field. That ties the screen and tests to a private detail of the fragment. The home screen should fill and clear the origin and destination boxes through the fragment's own `setText`, and tests should read the boxes as a user would see them. Behaviour must not change.

Today `AccueilActivity` calls `searchOrigin.input.setText(...)` and `searchDist.input.setText(...)` in four places. It fills the origin box with the chosen place's address. It clears the origin box, or the destination box, when the matching end is dropped. It clears both boxes in the full reset, together with the markers, polylines and the `text_search*` labels. Each of these reads the fragment's field directly. The fragment already offers `setText`, so I switch all five calls to it. It probably just forwards to the same field, but I should check that it does nothing extra, such as firing a search or moving focus, and that the empty string still clears the box.

The tests reach into `.input` too. `AppHarness.searchPlace` casts to `PlaceAutocompleteFragment` and types into `box.input`. `HomeTest` and `CourseTest` read `.input.getText()`. I give them one helper that gets the fragment's view and looks up the `EditText` by `R.id.places_autocomplete_search_input`. That way they check the on-screen field, not the fragment's internals, and the `PlaceAutocompleteFragment` imports go away. The existing assertions should keep holding: both boxes are empty after a reset, the destination box is empty after its end is cleared, and the origin box shows the origin marker's title once it is chosen.